When the splash screen's advert times out or a skip is requested while the activity is paused, for example because the user has switched away, nothing happens. Coming back leaves the user stuck on the splash screen. The skip request should not be lost. It should take effect once the activity is in the foreground again, so the app always moves past the splash after the user returns.

Right now `skipOver()` only posts the delayed `stopTick()`/`skip()` on `rl_content` when `advertShowing` and `isActivityPaused` are both false. If either is true, the call does nothing and the request is dropped. The timeout callback sets `advertShowing = false` and then calls `skipOver()`. If that timeout fires while the activity is paused, the paused check swallows it, and `onResume()` only clears `isActivityPaused` without retrying. That is the stuck splash. I want to keep the rule that we don't navigate while paused, but I need to remember that a skip was asked for and replay it on resume.

I'll add a private `skipPending` flag. `skipOver()` sets it when the advert isn't showing but the activity is paused. Skips that arrive while an advert is still showing stay ignored, as before. In `onResume()`, after clearing `isActivityPaused`, I check the flag, clear it, and call `skipOver()` again. The replay then goes through the normal `skipTime` delay, and since `isActivityPaused` is already false, the flag won't be set again. If several skips arrive while paused, they collapse into one. I'll also update the comments on `skipOver()` and on the timeout path. A test should pause the activity, fire the timeout, check that `skip()` doesn't run, then resume and check that `skip()` runs exactly once.